Direction, orientation, state and level-type values in the game code are raw integers such as -1, 0, 1, 2 and 3. Their meaning is guessable only from comments, and the same numbers mean different things in different places. Name them once and use those names everywhere, so the code reads clearly and a value cannot silently drift between classes. Behaviour must not change.

In DirectionArrow, the constructor that takes a selected position sets direction to -1. It then picks 2 when position.x is less than selectedPosition.x, 0 when it is greater, 3 when position.y is less, and 1 when it is greater. The x comparisons are checked first, so horizontal movement wins. The comment in that method already has to spell out that (1, 1) to (3, 0) gives 2 and that the same point gives -1. Level.getNextPosition, BarElement's movement and BombsweeperGame.getAngle all decode the same integers on their own, so a mismatch in any one place would go unnoticed.

I'll refer to a shared Constants class and replace each literal with its named value: NO_DIRECTION, LEFT, TOP, RIGHT, BOTTOM. The values must stay exactly -1, 0, 1, 2, 3, because other classes, and probably stored level data, still depend on them. An enum would be tidier, but it would mean changing the int fields and method signatures across many classes, which is more than a clarity fix needs. The if/else order stays the same. A test should check that each of the four directions and the same-point case still give the same integers as before.